Every navigation check in checkIsNoLogin overwrites the remembered from/to fragments, even when the user is logged in or the target is a login-exempt page. The remembered pair should be the navigation that was actually blocked, so that after logging in the app resumes it.

Right now checkIsNoLogin sets mFromfragment and mToFragment at the top, before it looks at isLogin or mFragmentSet. Any later check therefore replaces the pending pair: navigating to a page in the filter set, such as the login page itself, or any navigation while already logged in. The values are probably read after a successful login to finish the blocked navigation. If so, that code would see the wrong target, or a stale one from a check that never redirected.

I'll move the two assignments inside the branch where !isLogin && !isloginPage, so they change only when we actually send the user to the login screen. The return value and the from/to class names put in the intent stay the same. Because these are statics that outlive a test, the test harness now resets isLogin and both fields when it starts. A test should check that a blocked navigation records the pair and that a later exempt or logged-in check leaves it untouched.